The day wheel in the sign-up fragment builds its adapter in a variable named for hours, even though it lists days of the month. The misleading name hides what the code does. It should be renamed so the name matches its purpose, with no change in behavior.

In Fragment_SignUp_Four, the code works out numberOfDaysInTheMonth and builds a NumericWheelAdapter from 1 to that count in "%02d" format. It gives the adapter the wheel_item_day layout and text view, then sets it on act_signup_four_day_whv. Nothing here involves hours, yet the local is called hourAdapter. The name was probably carried over from a time-picker pattern. A reader could easily assume the wrong wheel is being set up.

I'm renaming the local to dayAdapter in all four places it is used. The adapter, its range, the resources and the later setCurrentItem(selectedDay - 1) call stay as they are, so behavior is unchanged. The same misnamed adapter turns up in Fragment_SignUp_One and in Activity_Reminder_Add. The reminder screen has a year adapter called hourAdapter and day adapters called minAdapter. Animations named logoMoveAnimation actually slide in the action bar background. I'm fixing those alongside this one. No new test is needed. The build compiling and the day wheel still showing the right count of days is enough.